The insert and save hooks in FamiliaCad declare their result array as null and then reassign it on the next line. This pattern appears across the cadastro forms. It adds noise and hides intent. The array should be declared and sized in one statement, with behaviour unchanged.

In FamiliaCad, camposExtrasInserir and camposExtrasSalvar both start by declaring a CampoValor array as null. The very next statement replaces it with a new array of fixed size: two for insert and one for save. The null value is never read, so the first assignment is dead. I will fold each pair into a single declaration with an initialiser. Every element that follows is filled exactly as before: ID_SOCIAL and ID_FAMILIA on insert, and ATIVO as "S" or "N" from chkAtivo on save.

The same cleanup belongs in the sibling forms. DoacaoCad and HistoricoCad have the same insert pattern. Their save hooks only return the null variable, so those can return null directly. This is purely cosmetic. The arrays keep the same lengths, contents and order, so the column values sent by ModeloCadastro should be identical. A test should confirm that an insert still yields two entries, a save yields ATIVO only, and the other forms' save hooks still return null.